The file walker has two problems. It breaks when it reaches a directory it cannot list: it should skip such a folder and carry on with the files after it. Its remove() deletes the wrong file and moves ahead. remove() should follow the usual iterator contract and delete the file last returned by next().

When the walk descends into a directory, FileIterator pushes the current position and directory onto the recursive stacks. It then sets currentDir to currentFile.listFiles(). That call returns null when the folder cannot be read. The later walking code probably indexes into currentDir, so a null there breaks the walk. Replacing null with an empty array lets the existing pop-back logic return to the parent as if the folder were empty. I won't add separate null checks wherever currentDir is used.

remove() currently deletes currentFile, the entry one ahead of what the caller has seen, and then calls nextEntry(), which silently skips it. I'll record the file that next() returns in a lastFile field. remove() will delete that file and stop advancing. It still throws NoSuchElementException when nothing has been returned. The tests should cover two cases. A locked folder followed by a sibling should still yield the sibling. Calling remove() after the first next() should delete that file, and the second file should still come back and exist.